The message content screen no longer lines up with the rest of the SDK. Its round avatar view, the helpers that build the announcement, system-message and mark-as-read addresses, and the request-sending call all use names that the shared code no longer provides, or that are unclear. The message center, user center, login and polling code are moving to the current names at the same time. This screen has to follow them so it builds again, and so it keeps its current behaviour: paging announcements, listing system messages and marking messages as read.

Today the fragment gets its URIs from three RequestUrls helpers. announcementListUri takes context, PAGE_SIZE and page. systemMessageListUri takes the user's mid, access token and other arguments. markReadUri takes the access token, messageTypeId and mid. Both adapters cast the dcnMessageIcon view to CircleNetworkImageView and keep it in the ViewHolder's avatarView. markAsRead builds a POST StringRequest (method 1) and hands it to a queue it gets from w.a(context, "volley"). The name of that helper is unclear and it sits under a dorrevik package path.

The code around this fragment has moved on. The sibling message center fragment and the user center fragment now cast their avatars to RoundNetworkImageView. The polling service calls RequestUrls.getAnnouncementsUrl. The message center fragment already sends its POST with Volley.newRequestQueue(context).add(request). This fragment still uses the old names, so it is the part that is out of step. I will switch it to getAnnouncementsUrl, getSystemMessagesUrl and getMarkReadUrl with the same argument lists. I will change both casts and the ViewHolder field type to RoundNetworkImageView. I will also update the PAGE_SIZE doc comment so it names the URL helper that really receives the page size.

For sending the request, RequestManager is already imported here, and routing through a shared queue could look cleaner. But newRequestQueue builds a fresh queue on every call. Whether RequestManager exposes a plain add for a StringRequest still needs a look. The sibling fragment uses Volley.newRequestQueue(context).add(...) for the same kind of mark-as-read POST, so I am matching that. Keeping the two fragments the same matters more to me than tuning the queue here. Creating a queue per markAsRead is an acceptable cost because the call happens rarely.

The control flow must not change. loadPage still stores the page, still takes the announcement branch only when isSystemMessage() is false, and still returns early when requestUri comes back null. The system branch still adds messageTypeId to systemMessageIds before it builds the URI. markAsRead still skips everything when messageTypeId equals 113L, and the request method stays 1. The renamed helpers have to accept the same arguments in the same order. I should confirm that in RequestUrls and not assume it.

Outside this file, the layout behind dcnMessageIcon has to declare RoundNetworkImageView. If it still inflates the circle view, the casts will throw at runtime even though the code compiles. That layout needs a look. Other users of the old RequestUrls names and of CircleNetworkImageView probably need the same update for the project to build.

A test should pin down three things. First, loading a non-system page requests the announcements URL with PAGE_SIZE of 20 and the given page number, and stops quietly when that URL is null. Second, markAsRead enqueues exactly one POST to the mark-read URL for an ordinary message type and nothing for type 113. Third, both adapters can bind a row, which proves the avatar cast matches the inflated view.